The adapters in the app, including the chat list adapter, refer to the RecyclerView and Glide APIs through short, unclear names like RecyclerView.a_2, RecyclerView.x and g_2 with chained calls .b, .a and .d. These do not match the library's public API. They are hard to read, and they will probably not compile against the support library and Glide as published. The adapters should use the libraries' real, documented names. Each avatar should still load the same way, with the same placeholder, size and crop.

Right now ChatListAdapter extends RecyclerView.a_2, and its view holder type is RecyclerView.x in onCreateViewHolder, onBindViewHolder and the ChatViewHolder superclass. The avatar loads through g_2.b(context).a(url).a(R.drawable.user_placeholder).a(128, 128).d().a(view). Reading the call order, these map to Glide.with, load, placeholder, override, centerCrop and into. The RecyclerView names map to Adapter and ViewHolder. So the code does the right things but names them in a form that is unclear and probably will not build against the real library jars.

I will rename to the public API rather than add wrappers or aliases. Nothing here needs the odd names, and a wrapper would only hide the problem. The behaviour I must keep: the 128 by 128 override, the centerCrop, the user_placeholder drawable, the context taken from avatarView, and the unchecked cast of holder to ChatViewHolder in onBindViewHolder. The unseen badge logic and the abstract onChatNotFound stay as they are. I will keep the raw RecyclerView.Adapter superclass, not a generic one, so the override signatures still take and return plain RecyclerView.ViewHolder.

The same pattern shows up in BlockedUsersAdapter, CommentAdapter (which also calls android.support.v4.a.a_2.c, meaning ContextCompat.getColor), BookListAdapter and BookGridAdapter. They should all change together, and I still need to search the rest of the project for leftover g_2 or a_2 references. A test should show that the adapter compiles and binds, and that a chat with zero unseen messages hides the badge while its text still reads "0". Ideally it should also confirm that the Glide request uses the expected placeholder and override size.